The particle wrapper used by the UI, and the world objects that spawn particle bursts, refer to the graphics library's batch and pooled particle effect through short, unclear names like `a_2`, `g.a_2`, `u()`, `a(...)` and `w()`. This makes the code hard to read and maintain. The code should use the library's real, readable type and method names, with the particle behaviour staying exactly as it is.

Today `UIParticle` holds an effect typed as `g.a_2` and draws with an `a_2` batch. Its `draw` ignores the passed delta and steps by `GameSetting.cFrameTime`. When `effect.u()` reports the effect is finished, it repositions with `a(x, y)`, restarts with `w()`, and then draws with `a(batch, deltaTime)`. Going by how they are used, these are libGDX's `Batch` and `ParticleEffectPool.PooledEffect`, with `isComplete`, `setPosition`, `start` and `draw`. I'm renaming to those and keeping the control flow exactly the same: the fixed frame step, the restart-on-complete at the stored position, and drawing every call. The restart still happens before the draw in the same call.

This can't be done in one file. The `UIGraphicPart` interface's `draw` signature probably still needs the batch type updated to match the override. `getParticleEffect` callers in `ExpansionRegionObject`, `FarmPlot`, `ObstacleSmallStone` and `ObstacleLargeStone`, along with their `draw(a_2 ...)` overrides and their `com.badlogic.gdx.utils.a_2` lists, need the same renames. Their null checks stay, so a missing effect is still skipped. The top menu's particle list changes as well. For testing, the project should compile, and a UI particle should still loop at its position, restarting once it completes, at the fixed frame step.